The optional wrapper type used across the repository layer, the DAOs and the stream combiners lives in the app.cytarex package under the name CytaRex. That name says nothing about what the type does. We want it known plainly as an Optional, so that signatures read clearly and new code uses it naturally.

FilterArgsCombiner is a Function6 whose third and fourth inputs are the wrapped selected point and the wrapped fuel-station id list, both typed as CytaRex from app.cytarex. Any method a Single or Flowable feeds into it has to return the same wrapper. The same wrapper also appears in GalsatiaRepository.getPoiSelection, the notification and location DAOs, MapPointsCombiner and HotelInfoCombiner. So this is a project-wide rename of the type and its package to app.optional.Optional, with RxOptionals moving alongside, and not a local alias in one file. A typealias would leave two names for one thing.

Here I only swap the import and the generic arguments. The radius handling and the PoisData construction stay untouched. The Java NotificationDaoImpl also refers to the type and needs the same edit, and the unchecked casts in the combiners must be updated too, because a stale cast target breaks compilation. Other callers still need a look. A compile of the whole project, plus the existing combiner tests, should confirm that behaviour is unchanged.